Device management (job V11) does not open a device management screen yet. Calling it today only fetches the server's device list and hands back the result, so the player never sees a page. The player should get the platform's device management web page full screen over the game, with the caller notified once it closes.

Today `DeviceManagement.show` posts the account body to `UrlManager.AuthV4.deviceList` on its own thread and calls back with whatever the server said. It never shows anything. `DeviceManagement` also keeps a private `request` helper that duplicates `AuthV4Network.call`. The Auth v4 web screens hosted by `HiveUiActivity` already cover this case: a lifecycle that loads a page full screen, POSTs its post data, and reports once when the host goes. So I am adding one more subclass of `AuthV4WebLifecycle`, pointed at `UrlManager.AuthV4Web.devices`. It takes the JSON body as its post data, and `onClosed` reports a plain `ResultAPI()` under "showDeviceManagement".

I'm not adding an `onAnswer`, because the page has no answer to give; every close counts as success. `show` launches `HiveUiActivity` with the clear-background extra. `checkDevice` switches to `AuthV4Network.call`, which therefore has to become internal. That means its callback now runs on a worker thread rather than the main looper, and the doc comment should say so. A test should check three things: the page loads the devices URL with the body POSTed, following `close` reports success exactly once, and the host going away also reports once.